The two web view composables in the swiftlywebview package each build their WebView with an identical copy of the same base setup: third-party cookies, full-size layout params, JavaScript on. The copies can drift apart. Each should get one shared base configuration, so a fix applies to both.

SwiftlyWebComponentView builds its WebView inline in the AndroidView factory. It enables third-party cookies through CookieManager, sets MATCH_PARENT layout params and turns on JavaScript. After that it enables DOM storage and attaches its handler interfaces before the first load. SwiftlyWebView carries a word-for-word copy of that base block before setting its own SwiftlyWebViewClient. The baseline lives in two places, so a change to cookie or script handling in one could easily miss the other.

I'll pull the shared part into an internal helper next to SwiftlyWebView and have both factories call it. Each factory keeps only its own extras in apply. Here that means DOM storage and the handlers, which still run before any load because they stay in the factory. I'm not using a common base composable, because the two views differ in client and interfaces. The ViewGroup, CookieManager and WebView imports then drop out of this file. A test could check that both views still get JavaScript and the full-size layout.